The repair detail and visitor request screens have hand-written dependency components that still expose the hosting Activity through a shared base component. Nothing appears to need it. Each component still builds and caches an Activity provider from the ActivityModule on every screen creation. These components should stop exposing the Activity and only inject their screens. That removes dead wiring and makes them easier to maintain.

Right now ComponentBuilderFactory in RepairDetail implements IndexContract, and IndexContract extends BaseComponent. So it has to implement activity(). It does this with a DoubleCheck-wrapped provider made by ActivityModule_ProvideActivityFactory from builder.activityModule, which it builds in the constructor. The RequestCaller factory does the same for ActivityComponent. The cause is the BaseComponent contract. As long as the interfaces extend it, each factory must keep the provider. So I drop the extends from IndexContract and ActivityComponent, and delete activityProvider, the activity() override, and the Activity, DoubleCheck and factory imports. The Provider import stays in RepairDetail, because the anonymous ServiceRequests provider still uses it. RequestCaller no longer needs it.

I keep the ActivityModule import and the builder's activityModule field. That way existing callers of the Builder still compile. Whether the field is now unused, or is still required by a precondition, needs a look. I also need to check that no code calls activity() on these components, and what else depends on BaseComponent. A useful test builds each component and injects its activity, confirming the presenter and module values still arrive.